The screen that picks customers from a map needs its own local customer table, but the session offers no way to reach one. That table is not registered with the schema, so the table has to be created on demand. Existing installs must keep working without a schema migration.

Today DaoSession builds every DAO eagerly from the configurations DaoMaster registers and hands them out through getters such as getPositionDao. A customer table for the map picker has no place in that setup. Registering it in DaoMaster would probably mean bumping the schema version and writing an upgrade path. Instead I'm adding a lazily built ConsumerMapDao to the session. On first access it calls ConsumerMapDao.createTable with ifNotExists set to true, so a device that already has the table doesn't fail. It then builds a DaoConfig against the session's database and constructs the DAO.

I make the getter synchronized so two threads cannot both create the table and instantiate the DAO. I turn the identity scope off (IdentityScopeType.None), since this data is likely refreshed often and cached entities would go stale. The ConsumerMapDao class itself still has to be written with its createTable method. It is probably not cleared by clear(), which still needs a look. A test should confirm that a fresh database gets the table on first call, that repeated calls return the same instance, and that reopening an existing database does not throw.